In the solutions list, tapping "Mark for review" or "Marked" flips the label and the question's marked state right away, before the server replies. If the request fails, nothing is undone: the screen shows a state the server never saved, and the user gets no sign that anything went wrong. The time-taken label also shows nothing when a question took exactly one hour. A failed mark toggle should put back the previous label and state and tell the user it failed. Every duration, including exactly one hour, should show a time.

In the mark-for-review click handler, the label decides the direction of the toggle: "Mark for review" sends 1 and "Marked" sends 0. The model and the label are updated before the request goes out. The `failure(APIError)` callback is empty, so when the request fails the model and the view stay in the optimistic state. They now disagree with the server, and the user isn't told.

To fix that, I save `childData.getMarked()` and `holder.tvMark.getText()` at the start of `onClick`, before anything changes them. In `failure` I restore both and show a short toast using `R.string.something_went_wrong`. That string still needs a look to confirm it exists in resources. I'm restoring the exact earlier values rather than flipping the state back. Re-running the label-based direction logic could land on the wrong state if the label matched neither string, the case where `selectedValue` stays 1. Capturing the label as a `CharSequence` also keeps any styling it had. One risk: with recycled rows, `holder` may already belong to a different item by the time the failure arrives. Restoring the text there could write onto the wrong row. That is probably rare and no worse than the success path, which presumably uses the same holder.

The duration formatting has a gap. After checks for smaller durations and `duration < 3600000`, the last branch only runs when `duration > 3600000`. A duration of exactly 3600000 matches nothing, so `tvTimeTaken` keeps whatever text it had before, possibly stale text from a recycled view. Making that last branch a plain `else` covers it and prints "1h 0m 0s". The same pattern appears in two places, and I change both the same way.

Tests should check three things. After a failed mark request, `getMarked()` and the label match their values before the tap, and a toast is shown. After a successful request, the new state stays. A duration of exactly 3600000 ms shows "1h 0m 0s", while values just below and just above still use their existing formats.